When I open a closet item, edit it, make a cut-out and save the look to the vision board, the look should reach the board once, behind a single category prompt. Today the same look can be handed on twice, so the category dialog shows up more than once.

In returnBackWithSavedImage, path is MyConstants.editImageUrl only when that URL is set, the arguments exist and "frommyclose" equals "myclose" ignoring case; in every other case it comes from saveImage(). A freshly saved image is meant to be handed on from the save callback, so this method should stop early for it. The current guard only stops when editImageUrl is empty, though. When editImageUrl is still set but path came from saveImage(), which probably happens in the closet-edit plus cut-out flow, the method carries on and the save callback fires as well. The look is then passed on twice.

I will make the guard ask the real question: is path the edit URL? If path differs from editImageUrl, return. The closet-only case with no new save still goes through, and an empty editImageUrl still returns as before. path.equals assumes saveImage() never returns null, which needs a look. The test follows the closet, ivEdit, fabEdit, cut-out and vision-board save flow. It waits for four images and asserts exactly one dialog containing spCatagory.